The electronic-card list in EleCardFragment builds its generic BindingAdapter knowing only the bean type, so the per-item view binding is untyped. The adapter should know the concrete item binding for item_ele_card, so that item views are bound with compile-time checking instead of loosely.

Right now EleCardFragment creates BindingAdapter<EleCardBean> with R.layout.item_ele_card and a click lambda that logs the clicked card. The adapter knows the data type but not the binding class for the row layout. The generated ItemEleCardBinding exposes setData(EleCardBean) and setCallback(BindingViewHolder.BindingCallback), so a typed binding parameter lets the adapter call those directly instead of going through generic variable IDs. BindingAdapter apparently now takes the binding type as a first type parameter. That needs confirming, and every other place that creates a BindingAdapter must be updated too.

Here the fix is small. I import ItemEleCardBinding and declare the adapter as BindingAdapter<ItemEleCardBinding, EleCardBean>. The layout id, the click lambda and the setData(mockData(), false) call stay as they are. A test should check that each row shows its card name and holder, and that tapping a card still logs that card's data.